The billing summary start tests check that the summary's "view statement" action opens the newest cycle's statement. They do not check the statement's filter: tapping the filter on the summary row, picking a transaction type, and returning to the statement. Nothing confirms that, after the pro chooses a type such as Credits, the statement keeps only that type's rows and labels what is being viewed. That flow sits next to billing, and a break there could go unnoticed. I want a start test that covers the whole round trip from statement to filter and back.

Today the one statement test, theSummarysStatementShowsTheNewestCyclesSummaryAndCharges, handles all of its own setup inline. It opens the billing summary and puts the cycles list for pro 47 on StartBackend.server. It puts a statement for the 2026-11-01 cycle whose stmtDetails are hard-coded. Then it clicks viewStatementButtonTextView, checks that the next started activity is StatementDetailsActivity, builds that activity with Robolectric, waits with untilTrue for the recycler's adapter, and asserts three items: the summary row plus two charges.

A filter test needs the same path to the statement, but with different rows. It needs a charge and a credit so that filtering visibly drops something. So I'll pull the setup into a private helper, openStatement(details), that takes the stmtDetails JSON as a raw string. The helper puts it into the statement body and returns the StatementDetailsActivity once the adapter is set. I could copy the block into the new test instead, but then every future statement test would carry the full server setup, and a change to the endpoints would mean editing several places. The existing test shrinks to one call plus the item-count assertion, and its data and expected count of three stay the same.

For the filter I need real view holders, not just the adapter count. The filterContainer view lives inside the summary row at position 0, and picking a type means clicking a row in the filter screen's list. Under Robolectric a RecyclerView that was never measured or laid out has no bound view holders, so findViewHolderForAdapterPosition returns null. A small laidOut() extension will measure the list at a fixed 1080 by 1920 with EXACTLY specs, call layout, and return the list, so I can chain it.

The new test runs the round trip the way the app does. It clicks filterContainer on the summary row and reads nextStartedActivityForResult from the statement's shadow. It asserts that the target is StatementFilterActivity, which needs a new import, and builds that activity from the captured intent. It lays out its recyclerView and clicks the row whose texts contain "Credits". I find that row by its text rather than by position, so the test doesn't depend on the order of the types. Then it feeds the filter's resultCode and resultIntent back through receiveResult on the statement's shadow, which probably mirrors how onActivityResult fires on device. I still need to check that StatementFilterActivity sets its result and finishes when a row is clicked. I also need to check that texts() is an existing test helper that collects a view's TextView contents.

The data covers the main edge case. The charge has transactionCategoryId 1 and the credit has 3 with a negative amount, so the filter must actually drop a row and keep the other. After the result arrives I get the recycler again and lay it out, because the adapter may be replaced or refreshed. The test expects two items, the summary row and the credit alone.

The test should pin down that the filtered list size is 2, not 3. It should check that the summary row's texts contain "Viewing: Credits", so the header shows the chosen type. And it should check that position 1 contains "Goodwill credit", so the row that survives is the credit and not the charge. No production code changes with this. If the test fails, it exposes a real gap in the filter flow rather than something the test hides.